The push service no longer builds against the app's current data and utility layers. It still refers to the old token store, the old check helper, the old activity-helper package and a separate background checker, while the rest of the app has moved to the token DAO, `CheckUtil` and the `util` package. Its lock-screen and push-login page checks also compare against activity class names under the `com.zenlevex` prefix, but those activities live under `com.alnonor.otp.activity`, so the checks never match. The service should compile again, use the same layers as the other screens, and detect these pages correctly.

Right now `PushService` looks up tokens for a "repregister" message through `TokenStores.get(this)` and `queryByCondition`. It checks collections with `CheckUtils.isNotEmpty` and imports `ActivityHelper` from the `helper` package. It keeps a `BackgroundChecker`, set up in `onCreate`, and asks it `isInBackground()` to decide whether to put `isBack` = 100 into the push preferences. The other screens are moving to `TokenDaoFactory.getDao`, `CheckUtil` and `com.alnonor.otp.activity.util.ActivityHelper`, so the service is the odd one out and probably fails to compile once the old types are gone.

The mapping is mostly mechanical. `TokenStore` becomes `TokenDao`, obtained with `TokenDaoFactory.getDao(this)` as `PushLoginActivity` does. `queryByCondition(cd)` becomes `query(cd)`. Every `CheckUtils.isNotEmpty` becomes `CheckUtil.isNotEmpty`. I keep the escaped where-clause built with `DatabaseUtils.sqlEscapeString` exactly as it is. I need to confirm that `CheckUtil.isNotEmpty` accepts whatever `TokenDao.query` returns. In `PushLoginActivity` that return is a single `TokenInfo`, so I should check there is an object overload and not only a collection one.

For the background test, I'd rather not carry a separate checker object and its lifecycle just for one flag. The service already inspects the running task through `activityManager` for the lock-screen and push-login checks. So I switch the condition to `!isAppInForeground()`, drop the `backgroundChecker` field, and drop its setup in `onCreate`. I still need to confirm that `isAppInForeground` exists with the meaning I expect, and that it is not the inverse. Getting the negation wrong would flip when `isBack` is written, and `pushEditor.commit()` stores it either way.

The class-name strings in `isOnLockScreen` and `isOnPushLoginPage` are the real bug. They name `com.zenlevex.otp.activity.main.LockAppCheckPinActivity`, `LockScreenCheckPinActivity`, `LoginByPinActivity`, `UnlockGesturePasswordActivity` and `com.zenlevex.otp.activity.push.PushLoginActivity`. The file's own imports place `MainActivity` and `PushLoginActivity` under `com.alnonor.otp.activity`, so `topActivity.getClassName()` can never equal those strings. I change the prefix to `com.alnonor.otp.activity` and leave the comparisons exact. I could compare against `PushLoginActivity.class.getName()`, which would follow renames. But the lock activities are not all imported here, and matching the existing string style keeps the edit small.

The notification call switches from `mBuilder.build()` to `mBuilder.getNotification()`. This is probably because the support `NotificationCompat.Builder` the project links against exposes only the older method. I should confirm that against the bundled support library rather than assume it. The notification id stays 999, and the content intent is unchanged.

For tests, the class-name checks are the most important thing to pin. With the top activity set to each of the four lock activities under the `com.alnonor` prefix, `isOnLockScreen` should report true. With `PushLoginActivity` on top, `isOnPushLoginPage` should return true. Any other class should return false for both. A login push received while the app is not in the foreground should write `isBack` = 100. One received while it is in the foreground should not write `isBack`, while `from` = 100 is written in both cases. A "repregister" message with a positive `tokennum` should query the DAO once per token without throwing, including when a token value is null.